Tapping an entry in the feed list a second time does not reliably collapse it and then re-expand it on a third tap. Loading the bundled feed asset also never closes the stream, and keeps parsing when the asset fails to open. Expand and collapse should toggle predictably, and asset loading should fail cleanly.

In entryClicked, collapse happens only when lastGroup equals the clicked position. Otherwise the group is expanded. After a collapse, lastGroup probably still points at that position, so a third tap collapses a group that is already collapsed instead of opening it. The fix is to collapse only when the position matches lastGroup and expandableListView.isGroupExpanded(pos) is true. Otherwise the existing expand branch runs. I prefer asking the view for its real state over clearing lastGroup by hand, because the view is what actually holds the truth. The test should click the same row three times and assert expanded, then collapsed, then expanded.

In the loader, an IOException from assetManager.open leaves reader null, and gson.fromJson still runs on it. I return early there so the feed stays as it is. The reader is also never closed, so I close it in a finally after parsing. FriendsList has the same pattern and needs the same treatment.